Code that binds group list rows reads and writes this holder's views and id as plain fields, not through getters. Clicking a row should select that group through the adapter's shared listener. Today the holder exposes Kotlin properties and reports a separately named entry click.

Today `ItemViewHolder` declares `titleView`, `subtitleView`, `dateView` and `entryId` as ordinary Kotlin `var`s. Java callers therefore see getter and setter methods, not fields. A click reads `entryId` and passes it to `onEntryClick` on `GroupListAdapter.listener`. It does nothing when that listener is null. The sibling `ImageItemHolder` needs the same field-style access for its views, so both holders should follow one convention. I mark each property `@JvmField` so callers can assign and read them directly. The view checked at construction stays as it is.

I also rename the id to `itemId` and have clicks call `selectGroup(itemId)`. `RecyclerView.ViewHolder` already has a final `getItemId()`. A normal Kotlin property named `itemId` would probably clash with it, and `@JvmField` avoids generating that getter. The listener type still needs a `selectGroup(Long)` method, and every caller that set `entryId` or implemented `onEntryClick` has to be updated. A test should check that a click passes the bound id to `selectGroup`, that the id is 0 when nothing was bound, and that nothing happens when the listener is null.